DuoFactory can build only kind 1, the HighlightAnimator. Any request for kind 7 fails at get() with an IllegalStateException, so whatever depends on duoProvider7 cannot be created. Kind 7 should build the SuggestButtonsController from its two inputs, and the header comment should say that kind 7 is now handled.

Right now get() switches on kind and handles only case 1. Every other kind falls to the default branch, which throws "DuoFactory kind N: the class it builds is written nowhere in the tree." For kind 7, SwitchingProvider6 case 5 reads duoProvider7, and its second input is TripleFactory 17, which takes a SuggestButtonTracker's three inputs. That matches SuggestButtonsController's constructor, which probably takes a lazy first dependency and then a SuggestButtonTracker. So I add case 7. It wraps provider1 with DoubleCheck.lazy and does not call get() on it, so the first dependency is resolved on first use. It casts provider2.get() to SuggestButtonTracker.

Calling provider1.get() eagerly would not match a constructor that takes a Lazy, and it would change when the first dependency gets created. I still need to confirm the constructor's exact parameter types. The default branch stays as it is for all other kinds, and the header comment gains the kind 7 entry. A test should check that kind 7 returns a SuggestButtonsController without touching provider1, and that an unhandled kind still throws.